The item-input binding always reports that it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check for pending work, such as list adapters deciding whether to bind immediately, get a wrong answer. It should correctly report whether a rebind is still outstanding.

Right now ItemInputBinding's hasPendingBindings returns false unconditionally. setItem stores the InputBean and calls requestRebind, and invalidateAll only calls requestRebind. Nothing records that a rebind has been requested but has not yet run. So anything that asks whether this binding has work pending, probably before forcing executePendingBindings in a recycler view, is told no even while the views still show the previous item's text.

I'll keep a single boolean dirty flag. Both setItem and invalidateAll set it to true before requesting the rebind, and hasPendingBindings returns it. executeBindings clears it at the very start, before the null check on item. That way a null item still counts as bound and does not stay pending forever. Per-field bit masks would be overkill: there is one variable and no observable fields, since the constructor passes 0 to super. A test should check that hasPendingBindings is false at first, true after setItem or invalidateAll, and false again after the bindings run, including when the item is null.